In the download dialog class, the code uses a bare 404 to check the HTTP response and short, meaningless local names (m, p) when it sizes the window. This makes the code harder to read and maintain. The behaviour should stay exactly the same while the code becomes self-explanatory.

The download routine in DownloadDailog compares httpConnection.getResponseCode() against a literal 404 and throws an Exception when it matches. In onCreate, the window is centred. The code then fetches the WindowManager into a variable called m, calls getDefaultDisplay() and discards the result. It reads the LayoutParams into p, sets the width and height to MATCH_PARENT, and writes them back. None of this is wrong, but the magic number and one-letter names hide what the code is doing. The same cleanup of names is going on in the loader classes.

I'll use HttpURLConnection.HTTP_NOT_FOUND, which has the same value, so the check stays identical. I'll rename m to windowManager and p to params. I'm leaving the getDefaultDisplay() call as it is, even though its result is unused, because removing it is a separate decision and this pass is about naming only. Other status codes are still handled exactly as before. No test should see any difference. At most, a check that a 404 response still raises the failure path and that the dialog still fills the window is enough.